The ad manager no longer fits the ad-core and strategy modules around it, so it fails to build. It still depends on the old request registry, the old SDK initializer, a separate fall-out listener type and old field names. Across the app, callers also reach the manager through many method names, parameter names and instance accessors, from both Kotlin and Java. The manager must load, check and initialise ads through the current strategy loader and platform registry, deliver results through the shared load callback, and keep every existing call site compiling without changing how ads are picked.

Today `loadAd` takes an `AdFallOutListener` and a `coroutineScope`. It asks `AdRequestRegistry.getInstance().fetch` for the strategy through an `AdResponseListener`. Only a tablet, checked through `DisplayUtils.instance.getSettings().config.isTablet()`, fans the waterfall out with `async` calls to a private suspend `fetchAdAwait`. The winning `FlyweightAd` goes to `onAdFallOut`, and failure goes to `onAdFailed` on Main. `isAdReadyForSize` and `hasFillForSize` read `biddingInfo.ads` and `unitId`. `initSdk` calls `AdSdkInitializer.instance.init()`. Most of these names no longer exist in the modules around it.

Those modules have moved on. The strategy loader in `TallaNix.AdLoader` now has a lazy `instance`, a `fetch(callback)` and a `getSlot` that returns a `BidConfig`. Bidding info keeps its list under `waterfall`, and the strategy code elsewhere filters on `biddingInfo.waterfall`, `parallelConfig.waterfall` and `waterfallConfig.waterfall`. The platform loaders have `start(context)`, which runs the one-time init and then `initSdk` once the remote switch allows it. So I point the manager at `StrategyLoader.instance` and drop the old listener type for the shared `AdLoadCallback`, with the winning ad going to `onAdLoaded`. I also switch to `AdFlyweightCache.instance`, `AdPlatformRegistry.getPlatformConfig` and `adId`. `initSdk` will start every loader in `AdRegistry.all()` with `DisplayUtils.appContext`, and it returns early when there is no context yet. I still need to check that `AdRegistry` holds every platform the old initializer covered.

Callers use many spellings: `fetchAd`, `show`, `preload`, `requestAd` with an `Activity`, `loadBanner(settingId, adSize, …)`, and named arguments such as `listener`, `lifecycleScope` or `nextAd`. Fixing each call site would mean editing many files I cannot fully vet. Instead, `loadAd` takes every named variant seen at call sites and passes one callback and one scope into a private `load`. Thin aliases then forward to `loadAd`, to `requestAd` or to `isAdReadyForSize`. The private suspend helper is renamed to `fetchOne`, so that it does not share a name with the public `fetchAdAwait` alias.

Java callers need `AdManager.getInstance()`, but a `@JvmStatic` property called `instance` already produces a static `getInstance()` getter. I rename that getter with `@get:JvmName("instanceRef")` and add an explicit `getInstance()`, plus `getInstanceLazy()` and the holder objects (`AdSceneHolder`, `AdType`, `AdSlot`, `Placement`) that callers reach through.

Several edge cases matter. When more than one callback name is passed, the order is `callback`, `listener`, `loadCallback`, `adListener`, `adCallbackListener`, then `nextAd`. For the scope, `coroutineScope` wins, then `lifecycleScope`, then `scope`, which defaults to `GlobalScope`. The overloads have to stay unambiguous. `loadAd(id, cb)` should bind to the two-argument form, and `requestAd(id, null)` should reach the callback overload, since `Activity` there is non-null. `preloadNativeAd` always targets slot 1040. `releaseAd` and its aliases do nothing. That is only right if the cache really drops a shown ad on its own, which I still need to confirm. `fetch` on the loader either calls back at once when the strategy has loaded or failed, or registers the listener, so a callback may now run synchronously on the caller's thread. The non-tablet failure already hops to Main, so that path holds.

Tests should cover several things. A loaded strategy should call `onAdLoaded` with the highest-priced ad, and a non-tablet device should get `onAdFailed` on Main. Readiness checks should use the first entry from bidding, then parallel, then waterfall, keyed by `adId`. Each alias should forward its size and callback unchanged. On the Java side, `AdManager.getInstance()` and `getInstanceLazy()` should return the same object.